The message box in the input panel has two handlers, one for focus and one for click. Each one separately hides the emoji picker and the action buttons and tells the container the panel expanded. This duplication can drift apart. The wanted outcome is one shared behaviour for "keyboard replaces picker and actions", so both paths stay consistent, with no visible change for users.

Right now `messageEditText` has a focus-change listener that, when `hasFocus` is true, sets `emoticonPickerView` and `actionsLayout` to `View.GONE` and calls `container.proxy.onInputPanelExpand()`. Its click listener runs the same three statements with no condition. Both express one idea: when the keyboard takes over, the emoji picker and the actions give up their space. Keeping two copies invites a future edit to land in only one of them.

I'll move those three statements into one private method inside this class, with a short comment stating the intent. Both listeners will call it, and the focus listener keeps its `hasFocus` guard. A click on an already-focused field still triggers the expand, as it does now. Nothing outside this method needs to change. A test should check that both focusing and clicking the edit text hide both views and call `onInputPanelExpand` each time, and that losing focus does neither.